The filter screen has two problems. First, if the product search that refreshes the catalog fails, the loading indicator can stay on indefinitely. Second, resetting one of the discount or label filters leaves the other one still selected, even though users think of them as one choice. Loading should always end, and resetting either filter should clear both.

In loadFilterCatalog, isLoading is set to true and then productInteractor.searchProducts is awaited. If that call throws, execution never reaches the point where loading gets cleared. The line that clears it probably comes later in the method, but I still need to check. Wrapping the search in try/finally and clearing isLoading there covers both the failure and success paths. The exception still propagates, and the caller keeps its current handling. After this, the later code should no longer flip isLoading itself, and I should confirm nothing relies on it staying true until filterInfo is updated.

In resetItemSelection, the code looks up one filter by code with indexOfFirst and clears its values. That misses the paired "hasDiscount"/"hasLabels" filters, and it would crash on index -1 if the code is absent. Filtering by a set of codes fixes both: I clear every matching filter, and a missing code simply does nothing. Tests should pin down three things: isLoading ends false after searchProducts throws, resetting "hasLabels" also unchecks "hasDiscount", and an unknown code does not throw.